The membership repository type is still named with a trailing "2", and that name shows up across the app: view models, permissions, presenters and injectors. Consumers should depend on a single plainly named membership repository so the codebase stops carrying a leftover versioned name that confuses readers and newcomers.

Right now GroupDetailsAdapterViewModel imports app.data.MembershipRepository2. Three of its constructor dependencies have that type: compositeGroupMembershipRepository, groupToGroupMembershipRepository and groupToOrgMembershipRepository. The same type appears in the permission classes (IsAdminPermission, IsPresentPermission, WasRemovedPermission, OrganizationAndEnterprisePermission), in DeltaGroupUpdater, VoipOrganizationSource, SelsaTorPresenter and its Java field setters, MessageListControllerInjector, AddToGroupViewModel, CanShowBroadcastBannerUseCase, EnterpriseMembershipCheck and GroupDetailViewModel. I'm renaming the type to MembershipRepository. I considered adding a typealias instead, but that would leave two names in use. Renaming every reference in one sweep keeps the result a single clean name.

In this file only the import and the three parameter types change. The parameter names and all the code that uses them stay the same. The declaration itself, the DI bindings and any other Java or Kotlin callers still need a look, and so does any existing class already called MembershipRepository that could clash. The build compiling is the main check. Beyond that, tests that build these view models and permissions with fakes need their types updated.